The core exposes two checks for a stopped machine, isPaused and isHalted, and they mean the same thing. That makes callers and tests unsure which one to use and keeps a redundant public method around. The wanted state is one method, isHalted, as the single way to ask whether execution is stopped.

In Buffers, isPaused only returns isHalted(), and that method in turn checks the HALTED event. Its doc comment describes it as "stopped at a break", waiting for setLevel or a step. That is the same condition as isHalted, so the separate name adds nothing and invites mixed usage. For example, EmulatorThread checks isPaused while CpuTest loops on isHalted and then asserts isPaused. I am deleting isPaused rather than deprecating it. Keeping it under a second name would leave the ambiguity in place, and every caller can move to isHalted with no change in behaviour.

All callers have to switch over. EmulatorThread's early return when the sleep time changes moves to isHalted, and so do the CpuTest assertions. Other uses probably exist and still need a search. In the test, the assertions should keep checking the same states as before: halted after the stepping loop, still halted after executeStep, and no longer halted once setLevel(-1) resumes the run.